The code that picks a message's date label (today, yesterday, day with month, or full date) is hard to read. It builds date field properties through unclear internal accessors such as `dateTime.c.s()` and `c.e0()`, and it formats with a bare `d(millis)` call, so it is not clear which calendar fields are compared. I want this logic written so a reader can see which fields decide each label. The labels users see must not change. It matters because this is easy to break when someone edits it later.

Right now `MessageViewHolder` builds `DateTime.Property` objects by hand from the chronology, passing `dateTime.c.s()` for the first two checks and `dateTime.c.e0()` for the third. It compares each pair with `bq.a_2.b`. The message's time is checked against now for "today" and against `dateTime.minusDays(1)` for "yesterday". A second field pair then chooses between `DayWithMonthDate` and `FullDate`. The comments only say that the same field is read on both sides. The accessor names do not say which field that is. The formatting calls `DateUtils.daysWithMonthFormat.d(millis)`, yet the null-check messages already say `print(timestamp)`.

I'll use the named Joda accessors, `dayOfYear()` for the today and yesterday pairs and `year()` for the month-versus-full choice, and `print(millis)` on the formatters. I'm not rewriting the branching as plain int comparisons like `getDayOfYear()`. Keeping `Property` objects and the existing `bq.a_2.b` comparison leaves the comparison semantics exactly as they are, so this stays a naming change only. The same clean-up is happening in the inbox mapper, the treasure-hunt adapter, the notification details fragment and a few other places, so the date code will read the same way across them.

Before I change anything, I still need to confirm that `s()` and `e0()` really resolve to day-of-year and year on the chronology in use, since the whole edit depends on that. A test should check four cases: a message from now gives `TodayDate`, one from a day earlier gives `YesterdayDate`, an earlier date in the current year gives `DayWithMonthDate` with the `daysWithMonthFormat` text, and a date in a previous year gives `FullDate`.